In the ball plan detail screen, the recommended orders are drawn by an inner adapter that no list owns. Any row change it reports, other than the expand click that is special-cased today, never reaches the screen. Every item change from the inner adapter should be redrawn.

BallPlanOtherAdapter builds a HomeRecommendAdapter2 over otherOrders and binds its rows at the same positions, but that adapter is attached to no RecyclerView. Its notifications therefore go nowhere. Today the only bridge is the ExpandListener: the expand button calls onExpandClick(position), which this outer adapter maps to notifyItemChanged. Every other notifyItemChanged or notifyItemRangeChanged the inner adapter issues is lost. The expand path also forks on whether a listener is set. I would rather not add another callback for each kind of change. I'll register an AdapterDataObserver on the inner adapter and forward onItemRangeChanged to notifyItemRangeChanged with the same start and count. That works because the positions line up one-to-one.

With that in place, the ExpandListener interface, its field and its setter in HomeRecommendAdapter2 go away, and the expand button simply calls its own notifyItemChanged(position). The payload variant of onItemRangeChanged falls back to the plain one by default, so it is forwarded too, though the payload is probably dropped. Insert and remove notifications are not forwarded, and the positions could shift if the outer layout puts rows ahead of the recommendations, so that mapping still needs a look. A test should check that tapping expand rebinds that row with the mask hidden.